The group details screen's tests don't cover the owner rewriting the group notice (announcement). The flow needs pinning down: open the notice editor from group details, edit the text, and save. The new notice should be sent to the server and shown on the details screen, with a success toast. This is a common owner action and could break silently.

The existing tests in GroupDetailsActivityTest open the details screen through the shared open() helper. They drive a stub server, and another test searches group messages and shows the QR code. I want a test for tapping rl_change_group_groupDesc. It should start GroupDescEditActivity, prefilled with the store name "示例小店" in tv_nick and the current notice "周六店内盘点，暂停营业半天" in et_desc. The test then replaces the text and taps tv_right to save. I drive this through the real activities rather than calling the update path directly, so the click wiring and the result handoff are covered too. Robolectric won't deliver the editor's result back by itself, so I pass it to details with shadowOf(details).receiveResult, using the editor's result code and intent.

The test should then wait for a "voip/im/group/update" request on the stub server. The request must carry groupDesc, with groupName null, so a notice edit can't rename the group. Groupdesc_content should show the new text, and the latest toast should read "群公告设置成功！". If any of these fail, the activity code probably needs a look. No other file should need to change.